The quick-math game's end-of-game test checks the final score but not whether the win sound plays when a game finishes. Sound effects are being added across the games. The test should confirm that finishing a quick-math game plays the win sound, so that a missing or broken cue is caught.

Today the QuickMathActivityTest end-to-end game test plays through the rounds, checks the score text each round and asserts a final score of 181, but says nothing about audio. The sound player held in ServiceHolder.soundManager wraps a SoundPool that it does not expose. The NBack test reaches it through reflection, via a public static helper in NBackActivityTest. I reuse that helper instead of writing my own reflection here, so both tests read the pool the same way. If the field name in SoundPlayer changes, only one place has to be fixed.

In Robolectric the ShadowSoundPool probably records a play only once the resource counts as loaded. So after the game ends I call notifyResourceLoaded for R.raw.win and then assert wasResourcePlayed for it. The test should show that the win sound plays on game completion. It does not need to check per-question sounds. The quick-math activity probably still has to trigger the win sound at the end, and that needs a look.